On the author crowd comment screen, the loading dialog stays on screen forever when the comment-list request fails, because it is only dismissed on success. When the response cannot be parsed, the list is also left without a refresh. Both failures should release the dialog so the screen stays usable.

Right now the code calls http_pinglunView() and then pb.show() when the network is available. The inline comment says the dialog is dismissed only in onSuccess. The onFailure callback just logs "请求失败" and returns, so any failed request leaves the progress dialog up with no way out. The fix is to call pb.dismiss() in onFailure and to update the comment so it says the dialog closes on either path. I could instead move the dismissal to one shared place, but the callback interface has only these two branches, so covering both directly is the simplest option.

Separately, in the JSONException branch of the success handler, I want to call notifyDataSetChanged on CrowdplAdapter_2 when it is non-null. That way the list reflects whatever state it holds after a parse error. The adapter may still be null if parsing failed before it was built, so the null check matters. A test should simulate a failed request and confirm the dialog is gone afterward. It should also feed malformed JSON and confirm nothing crashes.